Moving an id in a ScopeList to a target position outside the list currently drops the id and then fails, so an element silently disappears. Such a move should leave the list as it was and report failure. Moving the last array element past the end must keep every element.

When the id is present and delta is non-zero, the move method removes the id at curIndex first and then inserts it at curIndex + delta. The target is counted after the removal. If that index is negative, or reaches the size of the list, the list's add rejects it. By then the removal has already happened, so the id is lost from m_mainValue before anything can report a problem. The method's comment also promises true whenever the id is present, which is no longer honest for a bad target.

I compute newIndex up front and return false if it is below zero or not less than the current size, before touching the list. I check bounds instead of catching the exception afterwards and reinserting, because that would be fragile. Checking against the size before removal matches the valid insert range after removal. A delta of 0 still returns true.

The model-level moveElement probably routes through this method, so its test should move the last element past the end. It should assert false, an unchanged size of 3, and the last value intact.